When an answer to a licence request fails its checks, the handler only relabels it as not licensed and then carries on down the normal path. Error codes also go through that path unchanged. A failed or error answer should instead be reported as not licensed, and the waiting listener should be refused right away, so that nothing downstream treats such an answer as a regular result.

Today `a(PublicKey, int, String, String)` runs its checks only for the three answer codes it recognises. On any failure, or an exception, it overwrites `responseCode` with `NOT_LICENSED` and falls through to `this.a.a(responseCode, signedData)` and whatever follows. Error codes skip the checks and reach the same call with their own value. The result is one shared exit for answers that passed, failed or never qualified. I'd rather not keep mutating the incoming code, so I'll compute a single `verified` flag from the same checks. It stays false on exceptions and for codes outside the three. When it is false, the handler reports `NOT_LICENSED` to `this.a`, calls `this.c.b()` to refuse the listener, and returns before the normal path.

This is a real behaviour change for error codes: they now reach the reporter as `NOT_LICENSED` rather than as themselves, and they trigger the refusal. The doc comment has to say so. I still need to check what `this.c.b()` does, and whether anything after the normal report relied on seeing raw error codes. A test should cover three cases. An answer failing a check reports `NOT_LICENSED`, refuses once and stops. An error code behaves the same way. A passing answer still reaches the normal path with its own code.